The onboarding profile fragment holds its lazy owner in a local typed as the project's own `UnsafeLazy`, and it imports `app.lazy.Lazy`. Other fragments hand that value to Kotlin-facing code, which expects the standard `kotlin.Lazy`. Bring this fragment into line with them so the lazy types match and the code reads consistently.

In the constructor, the result of `d_2.h0(LazyThreadSafetyMode.NONE, new LazyInitializer(fragmentProducer, 19))` goes into a local declared as `UnsafeLazy`. That local is then passed to `ViewModelStoreProducer`, `ViewModelFactoryProducer` and `ViewModelExtrasProducer`, which feed `createViewModelLazy`. The import at the top is `app.lazy.Lazy`. I'm changing the import to `kotlin.Lazy` and declaring the local as `kotlin.Lazy`. This is the same retyping being applied to the anonymous-name, race-finish, race-list and scan-QR fragments, so declaring against the interface is better than keeping a concrete or project-local type.

I'm keeping the `app.lazy.UnsafeLazy` import for now. I still need to check whether anything else in this file uses it, and whether `h0` really returns something assignable to `kotlin.Lazy`. Behaviour should not change: it is still NONE mode and the view model is still created lazily. A test only needs to pin down that the fragment still resolves `OnboardingCreateProfileViewModel` through `viewModel`.